The weather details card is hard to read because its names don't match what it holds. The current-condition field carries a stray numeric suffix. The field and handler fed by the visibility-unit setting are named as if they tracked a selected day, which makes the miles-versus-kilometres branch look like day selection. The location value is also cast by hand when it is passed to the detail screen. Rename things so they say what they mean and drop the hand cast, matching the same cleanup in the other weather cards. What users see must not change.

In WeatherDetailsCard, the current conditions are stored in a field called currentCondition3. The value from getVisibilityUnitLiveData lands in a field called selectedDayIndex through a handler called onSelectedDayChanged. updateUi then picks miles when that field equals 1 and kilometres otherwise, including the starting value of -1. Nothing in the card concerns a selected day, so the name suggests the visibility text depends on which forecast day is picked, and it does not. The "3" suffix says nothing either. The sibling cards have the same habit, with currentCondition2 in CurrentWeatherCard and currentCondition4 in CurrentConditionHolder, so this is one consistent naming problem across the cards.

I'll rename currentCondition3 to currentCondition and selectedDayIndex to visibilityUnit. I'll rename onSelectedDayChanged to onVisibilityUnitChanged and point the observer registration at the new method reference. All of these are private to the class, so nothing outside it refers to them. Every read in updateUi has to move over: the null guard, humidity, UV, dew point, cloud cover, and both visibility branches. The assignment in onCurrentConditionChanged moves too. A partial rename would still compile only if the old field stayed around, so I'll check that no reference to the old names is left.

The location argument passed when opening details is cast to LocationModel today. I want to drop that cast and the now-unused LocationModel import. That only compiles if getLocationLiveData in MainViewModel returns a LiveData typed to LocationModel rather than a raw one. CurrentWeatherCard is dropping the same cast in its minute-cast and alert launches, so the view model's return type probably changes alongside. I still need to confirm that before relying on it. If it stays raw, this card won't build.

I considered going further, for example replacing the bare 1 in the visibility check with a named constant or revisiting the @ModeFlag annotation, which sits on a field that holds a visibility unit. I'm keeping this to names and the cast so that behaviour stays unchanged and the cleanup matches the other cards. The annotation stays where it is. Whether it fits this field is unclear and deserves its own look. The comments describing LOADING handling and the visibility defaults still read correctly after the rename, so they can stay as they are.

For edge cases, nothing changes. The unit starts at -1 and so shows kilometres with one decimal until a value arrives. The handler still refreshes only when the incoming Integer differs from the stored one, and it still unboxes that Integer for the comparison. updateUi still returns early when either the current condition or the daily forecast is missing. Precipitation still comes from the first daily entry. Any behavioural oddity in the null handling of the current-condition observer is outside this rename and is not touched.

A test should lock in the output so the rename can be checked as behaviour-neutral. With a unit of 1 the visibility text shows miles with two decimals. With 0 or the initial -1 it shows kilometres with one decimal. A repeated identical unit value does not trigger another refresh. The details screen still receives the current location object. Beyond that, building the project confirms that the typed location live data lines up with the removed cast.